The response-size-limit test in MapServiceManagerImplTest rebuilds the manager just to get a clean connection for its second call. This hides how connections are actually shared and leaves unused code behind. The test should instead exercise the limit with a separate per-language client, and drop the leftover helper return value and import.

At present the `manager(townId, hosts...)` helper assigns the `manager` field and also returns it, but no caller uses the returned value. In the limit test, after a call for `limit` succeeds, the test creates a fresh manager for the same host and asks for `client(null)` again. It then expects `contentQueries_fullOrganizationCard(limit + 1)` to throw `TProtocolException`. The rebuild is there because a refused reply probably leaves its stream unread, so reusing the same connection would be unreliable. A client for another locale, `client(RU)`, should get its own connection without recreating the manager, which I still need to confirm in the manager. That is a more honest setup, and I will add a comment explaining why the other language is used.

Once nothing uses the helper's return value, it can return void. The `List` import seems unused in this file, so I will remove it. The test still needs to show that the `limit` call succeeds and that `limit + 1` fails with a protocol error on a separate connection.